In the notification helper, the recording and player notification methods declare the `Intent` on one line and assign it on a later one. That split is needless noise. Tidy it so each intent is declared where it is created. Behaviour must stay exactly the same.

In both `getRecordNotify` and `sendPlayerNotify`, a bare `Intent intent;` is declared first. The `Notification notification;` declaration follows, and only then is `intent` assigned `new Intent(context, MainActivity.class)`. The intent is assigned once, before any branching, so the separate declaration does nothing. It just makes the reader look two lines up to learn the type. I'll merge each into a single declaration with its initializer at the point of construction.

I'm leaving `notification` declared up front. It is probably assigned inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` branches, so it really does need to exist before the if/else. The title, content strings and builder logic stay untouched, and nothing outside these two methods changes. No new test is needed beyond confirming that both methods still compile and still build notifications that open `MainActivity`.